The iHeart favorites alarm screen still uses an opaque one-letter check to decide whether a device is playing iHeartRadio, and configures its two-button message dialog through setter names that no longer match how the dialog is used elsewhere. It should read clearly and line up with the other screens.

Right now the favorites fragment reads the device's `DeviceInfoExt` and gates the `IHeartRadioAlbumInfo` lookup on `IPlayQueueTypeImpl.j(devInfo.getSourceName())`. Nothing in that name says it is the iHeartRadio check. The sibling recently-played alarm fragment makes the same decision, so I want both to use `isIHeartRadio`. `DeviceInfoExt` still calls `j` elsewhere, so I'm only changing call sites here and not assuming `j` is gone.

The confirmation dialog is built with `setCancelText`, `setOptionText`, `setOptionVisible(true)` and `setClickListener`. I'll move these to `setCancelButtonText`, `setOptionButtonText`, `setTwoButtonMode(true)` and `setTwoButtonListener`, which are the names `MessageDialog` is probably standardizing on. The title, message, `setCanceledOnTouchOutside(false)` and the `onCancel` dismiss stay as they are.

A check should confirm three things. An iHeart source still yields the current album info. A non-iHeart source still falls through to the existing return. The dialog still shows both buttons with the right labels and dismisses on cancel.